The in-app web view has several loose ends. A link tap after one page load can leak into a later load and open an unexpected new module. HTTP authentication requests outside the development server are never answered, so the page can stall. Tapping a mailto link on a device with no mail app crashes the app. Each of these should end in a clean outcome instead.

In the WebViewClient, handleNavigation looks at pageFinished and pendingPrompt to decide whether to spawn a new module for a linked page. Nothing resets pendingPrompt once it has been acted on, and nothing resets either flag when a fresh load begins. A stale pendingPrompt, or a pageFinished left true from the previous page, can therefore route a later navigation into a new module. I'll clear pendingPrompt in both the handleUrl branch and the new-module branch. I'll also override onPageStarted to set pageFinished and pendingPrompt back to false, so every load starts from a known state. A test should load two pages in a row and check that a prompt armed during the first does not affect navigation in the second.

The HTTP auth handler calls proceed only when the API server reports isDevelopment. Otherwise it does nothing, which probably leaves the request pending. Adding an else branch that calls handler.cancel() gives the WebView a definite answer. For mailto, startActivity with ACTION_SENDTO throws ActivityNotFoundException when no app handles the intent. Catching that and still returning true keeps the WebView from trying to load the mailto URI itself. I'm not adding user feedback for now, though a toast might be worth considering later. Tests should cover a mailto tap with no handler installed (no crash, returns true) and an auth challenge on a non-development server (request cancelled).